ActionDispatcher reads and writes fields on ActivityResult, SideSheetBehavior and SwipeDismissBehavior through one-letter names (c, d, l, m, e, g, h). Reading the code, you cannot tell what a side-sheet offset or a swipe-dismiss setup actually does. The code should refer to those fields by names that say what they hold, such as result code, result data, parent and child width, swipe direction, and the alpha swipe distances. Behaviour must not change.

Right now the speech-result handler checks `result.c == -1` and takes the Intent from `result.d` before reading the "android.speech.extra.RESULTS" list. `getMaxOffset` returns the sheet's `m`. `getVisibleOffset` returns `Math.max(0, m - l)`, so m 300 and l 100 give 200, and l 350 clamps to 0. The SwipeDismissBehavior constructor sets `g` to 0.1, `h` to 0.6 and `e` to 0. Those values only make sense once you know which field is which. ActivityResult's `c`/`d` are clearly the result code and the data Intent. For the behaviors, the `m`/`l` pair is the parent and child widths, `e` is the swipe direction, and `g`/`h` are the alpha start and end swipe distances.

I'm renaming at the fields themselves rather than adding comments or local aliases here. The same opaque names leak into ActionHandler's `dismissView` (`s`, `e`, `b`) and into both test classes, so every caller has to move together. In ActionHandler, `s` becomes `canSwipeDismissView` and `b` becomes `listener`. In the same pass, `ActivityRef` in `getSchemeByHost` is really an HTTP host, and `t_2` is a named-entry registrar, so those get meaningful names as well. The behavior classes and anything else that touches these fields probably need a look too.

Nothing numeric changes. The clamp at 0, the min/max clamping of 0.1f and 0.6f into [0, 1], and the reset of direction to 0 stay exactly as they are. The existing tests should keep asserting the same values through the new names: 300 and 200, then 0 after the child width becomes 350. For the swipe setup they should check 0.1, 0.6 and direction 0 after starting from 2.